Many instrumented route tests open their screen with the same sequence: sign in through the Splash screen, take the host's back stack, navigate to the target screen on the UI thread, and wait up to 20 seconds for a marker text. Each test repeats that sequence. I want it written once and shared, so the tests stay short and any change to the sign-in or navigation flow happens in one place.

In AccountRouteTest, logoutSignsOutAndReturnsToSignIn calls signInThroughSplash and hostBackStack. It then calls NavigationKt.navigateTo from the stack's last entry to Screen.Account inside runOnUiThread, and waits 20_000 ms for "Signed in as account@example.com". The Settings, Remote, AddSource and Player tests follow the same pattern and differ only in email, target screen and marker. I'll use the shared helper signInAndOpen, which takes the rule, the email, the Screen and a readiness predicate, and returns the back stack. That last part matters because some callers, including this test, keep the stack, so returning it is better than a no-return call.

The predicate stays a lambda rather than a marker string. The player case waits on a view lookup, not on text, and the same shape fits openRoute for navigating once already signed in. This test still needs `stack` afterwards, so it binds the returned value. The wait limit, the click on "Log out" and the wait for "Email" stay the same. The test should still show the account text, then return to sign-in after logout.